The screen tests (search, home feed, polls, kitchen, articles list) only check what each screen shows. They never check that closing a screen leaves no work queued on the main looper. Leftover timers or delayed callbacks after an activity is destroyed can fire against a dead screen or keep it in memory. Each main-flow test should fail if a screen leaves work behind once it is closed.

Right now SearchTest builds SearchActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means it cannot drive the rest of the lifecycle. The other screen tests do the same. To close a screen the way Android does, I need the ActivityController, so I keep it in a field and take the activity from it. I prefer this over calling finish() on the activity, because pause, stop and destroy through the controller run the real teardown callbacks. I put the check in ServerStandIn so every test shares one definition. It pauses, stops and destroys the screen, idles the main looper for a second so short delays can run out, and then asks whether a next task time is still scheduled.

In SearchTest the assertion comes at the end of the test that opens a result and presses back, after the last check on resultsList. Nothing touches the activity after teardown. Kitchen is the exception: it reopens after the check, and open() replaces the controller. Any screen that still posts recurring work, such as a slider timer on the home page, probably needs that work cancelled on destroy for its test to pass.